In MiningPet, reading a tool's current damage takes several steps through temporary variables, and the file carries an import that exists only for that purpose. Tidy this so the damage lookup reads as one clear expression, with no change in behaviour.

Right now getDamageValue fetches the item's ItemMeta into a local, casts that local to Damageable, reads getDamage into another local and returns it. The ItemMeta type is named only for that first local, which is the sole reason the org.bukkit.inventory.meta.ItemMeta import exists. Collapsing the method to return the cast meta's getDamage directly keeps the same calls in the same order. The import can then go, and Damageable stays imported because the cast still needs it.

Behaviour stays identical, edge cases included. An item whose meta is not Damageable still throws ClassCastException, and a null meta still throws NullPointerException, just as before. I am not adding a guard here because that would change behaviour, and this is meant to be a pure tidy-up. Callers should need no changes. A test could compare getDamageValue against an item with a known damage value and expect the same result as before.